Several composables declare local variables and fields with project-specific type names, such as StateFlowSource, where the value is really a Compose State. This hides what the value is and what it can do. Declarations should use the real Compose runtime and Kotlin types.

In the price selector screen, the keyboard state comes from ViewHelper.h0(view, composerImpl) and is declared as StateFlowSource. Elsewhere in the project, values from collectAsState-style helpers get the same name. So does a state field on SubFilterSheetContent2, and so do values cast in MultiActionFunction. Those values are probably ordinary androidx.compose.runtime.State objects, so the custom name obscures the contract, which is only getValue(). I want the declaration itself to say State. Writing the fully qualified androidx.compose.runtime.State avoids adding or reshuffling imports in each file.

The change here is a single declared type. The call and the later reads of keyboardState stay as they are. If h0 really returns State, this should compile cleanly. I still need to check its return type and how keyboardState is used further down. The same reasoning covers BoundFunction, which becomes kotlin.reflect.KFunction, and the saveable boolean state, which becomes MutableState. Those sites change together with this one. A build should confirm that everything type-checks, and behavior should not change.